A workflow whose GET_DATA step reads with the HTTP inbound adapter does not get through the rest of the pipeline. The page it fetches is held in memory and not in a file, and the later steps that expect to relocate the received data fail on it. As a result, the order is never translated and nothing reaches the outbound location. Data fetched over HTTP should go on to translation and output exactly as data read from a file does. For the same input, it should produce the same translated output and leave the workflow in a successful status.

Today `DataStream.moveFile` handles only data that lives in a file. It returns false at once when `file` is null, and otherwise it moves that file to `location/fileName` and repoints `file`. An HTTP get keeps the page in `mStream` and has no file behind it, so any step that calls `moveFile` on it gets false. That is probably what stops the translate step, or whatever hands data on after GET_DATA, when the inbound is HTTP. I still need to confirm exactly which caller takes the false as a failure.

One option is to have the HTTP adapter spool its response to a temporary file, so every stream looks file-backed. I prefer to fix `moveFile`, because it is the one place that decides where the data ends up. When there is no file but `mStream` holds bytes, I write them to the target path, creating parent directories as the file branch already does. After that the stream points at the target, just as it does after a real move. Only when neither a file nor a memory stream exists does it still return false.

I also want to switch from assigning `file` directly to calling `setFile(target)`. That way any bookkeeping that setter does, probably including what it does with the in-memory stream, is applied the same way after both a move and a write. An IOException during the write falls into the existing catch and returns false, the same as a failed move.

For the test, the workflow-building helper in `ExecuteWorkflowTest` hardcodes a FILE inbound adapter built from a directory and a mask. I will split it so that an overload takes the whole inbound element. The existing three-argument form becomes a wrapper around it, so the current tests keep building the same XML. The new test starts a small in-process HTTP server on the loopback interface with an ephemeral port, so no fixed port can collide. Its `/orders` context returns the same three-line order the file tests use: a header line for 1001 ACME and two detail lines. The test then builds a workflow with an HTTP inbound whose CONNECTIONSTRING is that URL, writes it into the group directory, and runs it. The server is stopped in a finally block, so a failing assertion does not leave it bound.

The test should pin down two things. First, the workflow status is `STATUS_SUCCESS`. Second, the output under `outhttp/copied.txt` holds the exact translated fixed-width text. The header must come out as `ORD001001ACME` followed by padding, and the detail lines must have their quantities zero-padded to three digits. Comparing the whole output string shows that the in-memory bytes reached translation intact and were not just moved somewhere unread.